Our instrumented UI tests each pick their own wait timeout: 5, 10, 20 or 30 seconds, with no clear reason for the differences. When a wait times out, the failure doesn't say which condition never came true. I want one shared timeout across the suite, and timeout failures that name what was being waited for.

In this consent test, after tapping accept and checking that navigation reached Screen.SearchingDevice, the test calls rule.waitUntil(10_000) and polls runBlocking { onboarding.isCompleted() } until it returns null. When that times out, Compose's error gives no hint of which condition failed, so a flaky run is hard to diagnose. The number is also local: other tests use 5_000, 20_000 or 30_000 for the same kind of wait.

I'll switch every call to the waitUntil overload that takes a condition description, so the timeout message names the expectation, here "onboarding's completion flag cleared". The timeout comes from a WAIT_MILLIS constant in app.devicesetup, next to MainOnWifi. That means one constant to tune instead of many literals. Its actual value still needs a look, since the tests that used 5_000 may now wait longer or shorter than before. The condition itself, including the runBlocking on each poll, stays as it is. No new test is needed. A wait that times out should now report the given description.